On the package details screen, a paid package the user hasn't bought only offers Buy Now. There is no way to look inside it, not even at the chapters that are already marked free. Users should be able to open any package from its details screen so they can browse it and read its free chapters before deciding to buy. Paid chapters must stay locked, and opening the package must not count as owning it. Buy Now should still appear until the package is bought and disappear once payment is verified.

Right now the details binding works out `canOpen` as "type is free, or user_package == 1". It uses that one boolean to toggle both buttons. `btOpen` is shown only when `canOpen` is true, and `btBuyNow` only when it is false. So for a paid package that isn't owned, Open is GONE, and the free chapters in the chapter list can't be reached from here. The existing test also asserts that Open is GONE in this state.

The fix is to separate the two ideas. Whether the package is owned should still decide if Buy Now appears. Open should always be visible. I'll rename the boolean to `owned` so it says what it means, and set `btOpen` to VISIBLE unconditionally. I'm not adding a third state or a separate "preview" button. The chapter list screen probably already gates each chapter on its free/paid flag, so routing every package through the same open path is the smallest change. That gating still needs a check against the chapter list code, and I should also look at whether `openPackage` does anything that implies ownership. The test assertions below double as that check.

There are edge cases. A free package and a bought one both still hide Buy Now and show Open, which matches today. A paid, unowned package now shows both buttons. Tapping Open must not flip `user_package` to 1, because that would unlock the package without payment. After a verified payment, the old "owned" signal was Open becoming visible. That no longer changes, so the payment test has to wait on Buy Now disappearing instead.

For tests, I'll update the unpaid-order test so the expected row text includes "Open" before "Buy Now". I'll drop its GONE assertion and switch its ownership wait to `!btBuyNow.isShown()`. I'll also add a new test. It logs in a fresh user, loads package "2" by id, clicks Open, and waits for the next activity to start. Then it launches the chapter list and checks three things. Clicking the paid Reasoning row starts nothing (`assertNull`). Clicking the free Quantitative Aptitude row starts `PackageSyllabusListActivity`. Finally, `getPackageDetails("2")` still reports `user_package` as 0.